The sacred creature in the Sagohai cellar sometimes fails to appear even when one of the listed beasts exists, because the search gives up when the only valid name happens to be drawn last. When it does appear, it spawns outside the area it is meant to wander in. The creature should always be found if any listed beast exists, and its spawn point should lie inside its wander area.

In getSacredMonster, the loop draws names from the copy of possibleMonsters with Utils.randomItemAndRemove and looks each one up with MonsterBank.instance.getSafe. After each lookup it returns null as soon as the copy is empty, without checking whether that lookup just succeeded. So if the only listed beast in the bank is the last name drawn, the creature is found and then discarded, and placeSacredCreature gets null. I will make the early exit require both a failed lookup and an empty copy, so a hit on the final draw is returned. The loop still ends after at most one draw per listed beast. A test should register just one beast, picked so it is not the first choice made from the player name, and call getSacredMonster many times. Each call should return that exact instance, because a random order puts it last only some of the time. It probably relies on the other listed names being missing from the bank, which I still need to check.

The placement is a separate mismatch. The spawn is at room offset (11, 20), but the MapArea starts at y 14 with size 8 by 5, which covers y 14..18, so the spawn lies outside the area. I will move the area's origin to y 18, which covers y 18..22 and keeps x 7..14. I prefer this to moving the spawn, because the spawn point stays where it is and only the wander area shifts to contain it. I will also update the comment.